The subscription screen's destination has fallen behind the other destinations. It still reads its source and payload nav types from the old top-level values, while the other destinations now take their nav types from per-type holder objects. It also cannot be built from a whole args object, and a ViewModel cannot rebuild its args from a SavedStateHandle, as the other typed destinations now allow. It should match them: the same source and payload handling, both entry points available, and an unchanged route and serialization so existing navigation and results keep working.

Today SubscriptionScreenDestination imports subscriptionSourceNavType and subscriptionScreenPayloadNavType from the fensaro package. It uses them in three places. They serialize the path segment and the payload query in invoke(source, payload), they are the types on the "source" and "payload" navArguments, and they read values back with safeGet in argsFrom(bundle). The file comment already asks that one nav type both writes and parses each value, and the current code keeps to that.

The other destinations now get their nav types through holder objects, for example ProcessingResultFensaRo.navType and CollectionStartSourceFensaRo.navType. So the subscription types probably live at SubscriptionFensaRo.navType and SubscriptionScreenPayloadFensaRo.navType, and the old top-level names probably no longer resolve. I still need to check that both holders exist in the fensaro package under those names. I'll switch all three places together so the writing and parsing sides never split.

The other destinations also now override invoke(navArgs) and argsFrom(savedStateHandle). QuaroliaScreenDestination is one example. This object lacks both, so it no longer fully meets TypedDestination<SubscriptionScreenArgs>. For invoke(navArgs) I'll delegate to the existing invoke(navArgs.source, navArgs.payload) rather than build the route a second time. Quarolia builds its Direction inline, but here the two-argument form already holds the baseRoute path and the "?payload=" query. Copying that would risk drift between the two routes. For argsFrom(savedStateHandle) I'll read through the same navType objects with get. I'll keep the bundle path's behaviour: a missing source throws the same "'source' argument is mandatory, but was not present!" RuntimeException, and payload simply comes back null.

For edge cases, the payload argument is nullable with a null default, so an omitted payload should show up as null on both paths and not throw. The source is a required path segment, so a null must fail loudly on both paths. The content block is unchanged: it still hands SubscriptionScreen a resultBackNavigator<SubscriptionResult>(). The comment ties that to the recipient in SettingsScreenDestination, and Quarolia's resultRecipient<SubscriptionScreenDestination, SubscriptionResult>() depends on the same key. I'll check that the SavedStateHandle import does not clash with anything and that callers of the old top-level names elsewhere are moved too.

Tests should cover a few points. A SubscriptionScreenArgs round trip should survive going through invoke(navArgs) and being parsed back, both from a bundle and from a SavedStateHandle. invoke(navArgs) should give the same route string as invoke(source, payload). A missing source should throw on both paths, and a missing payload should give null.